Several settings and list screens carry needless code: temporary variables that are read once, editors that are opened and thrown away, and an unused import. The cleanup should leave the same behaviour (localized titles, font sizes, row heights) while making the code shorter and clearer to maintain.

In SettingsList.applyLanguage I build a localized Context from LocaleHelper.localizedContext(getActivity(), newLanguage) only to call getResources on it once. The temporary is the only reason android.content.Context is imported here. So I fold the call into the assignment to localeResources and drop the import. Before removing the import I still need to check that nothing else in this file refers to Context. The preference titles and the dialog title set afterwards read from localeResources exactly as before.

The same pattern runs through the other screens. SettingsActivity gets the same inlining. The bare defaultPrefs.edit() and prefs.edit() calls open editors that are never used. Several font-size temporaries also go, or get a plain fontSize name. None of these edits should change behaviour. A quick manual check is enough: switch the language in settings and confirm the language preference title shows the localized text with the trailing colon.